Several activities bind to view binding classes with unclear, numbered names such as IntegralDetailBinding2 and MessageListBinding5, which don't match their layouts and are easy to confuse. Each activity should use the binding class named after its layout file, so screens are readable and consistent.

IntegralDetailActivity currently declares BaseActivity<CouponIntegralViewModel, IntegralDetailBinding2> and imports that class from app.ui.binding3. The suffixed name says nothing about which layout it inflates. The same pattern shows up across PaymentDetialActivity, PolicyTemplateConfigActivity, TradeSummaryActivity, SubordinateManagementActivity and MessageListActivity. I want each activity to reference the binding class named after its layout, here ActivityIntegralDetailBinding, in the same package. I'm swapping the type outright rather than adding aliases, so only one name per layout survives. That also means the misspelling in ActivityPaymentDetialBinding is kept, because it follows the existing layout and activity name.

For this file, only the import and the generic type argument change. The view model type and the rest of the class stay as they are. Any field references through the binding should still resolve, but that needs checking, along with any other callers of the old names. The real test is a clean build plus opening each screen to confirm it inflates correctly.